Our serializable model classes call project-local helpers, EatsSharingUtils.throwMissingField and EqualityUtils.areEqual/areObjectsEqual, to report missing fields and compare fields in equals. They should instead use the standard Kotlin and kotlinx.serialization runtime equivalents, so the models don't depend on the in-house utility classes.

GalleryDataType's deserializing constructor checks bit 0 of the mask. When that bit is unset it calls EatsSharingUtils.throwMissingField with the mask, the value 1 and the serializer descriptor, then falls through to throw null. Its equals compares type by identity and payload through EqualityUtils.areEqual. The same pattern appears in many sibling models, such as FilterSlugResponse, InformersPayload, Chevron2 and ValueWithTemplate. Some of those use areObjectsEqual rather than areEqual. The need is to drop these in-house wrappers and call the standard runtime functions directly: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

I'm keeping each call's arguments exactly as they are, including the mask, the required-bits value and the serializer descriptor, and I'm leaving the throw null after the missing-field call in place. That call is expected to throw, so the throw null only ends the branch. Both areEqual and areObjectsEqual map to Intrinsics.areEqual. That swap is probably equivalent, but I should confirm both helpers were null-safe equality checks. Every file needs the two new imports. Once no callers remain, the old utility classes may be removable, but that still needs a look. A test should show that deserializing without payload raises MissingFieldException, and that equals still treats equal and null payloads correctly.